The cuckoo note detail page's render class does not match the handlers the page's setup actually builds. It expects different argument shapes for reply, follow, all-replies and input events, and it reads a specialDisclaimer field that NoteDetail does not have. So the setup cannot hand its handlers and refs to the render. Follow, reply and all-replies need to reach the handlers with the note or list index they belong to, whether for the main note (-1) or a recommended one. Follow state should no longer be flipped by the render. The disclaimer footer should work without the missing field.

Today GenPagesCuckooDetailSetup3 takes every page handler in its constructor, but with signatures that no longer fit what the setup passes. It wants swiperChange as a KFunction1 over SwiperOnChangeEvent and handleReplay over a UTSJSONObject. It wants followAuthorOperate and clickAllReply over a Number id, detailReply over a CommentReplyList, and handleBlur and handleFocus with event arguments. The setup's handlers are different. followAuthorOperate takes a note, clickAllReply is called with -1 for the main note, and the blur and focus handlers take nothing. That mismatch is why the setup still carries its own inline render instead of handing its refs and handlers to this class.

The fix is to make the constructor and the fields agree with the handlers as they really are. swiperChange takes a UniSwiperChangeEvent and keyboardheightchange takes a UniInputKeyboardHeightChangeEvent. handleReplay becomes a KFunction2 over the emitted UTSArray<Number> plus a list index, and detailReply a KFunction2 over two Numbers. followAuthorOperate takes a NoteDetail?, replyNum becomes Ref<Number?>, and handleBlur and handleFocus become KFunction0. I could adapt each handler to the old shapes instead. But that would push wrapping into the setup for no gain, and the setup's own follow action already calls followAuthorOperate(resData.value).

The note cards emit no useful payload for follow or all-replies, so those listeners take an ignored Any? argument. The render then supplies the context itself. The main note uses -1, and each recommended item uses the index from renderList. This applies in both branches, the swiper-based recommend view and the plain list view. onReplay forwards the emitted array plus that same -1 or index. Each closure captures its own item and index, so following a recommended note hands over that item rather than resData.

The render today flips isFollow right after calling followAuthorOperate, without waiting for any result. I'm dropping that flip and passing the whole note instead, so the handler owns the follow state. The class doc changes to match: the only state it still mutates is the drawer show flags and replayContent. I still need to check that followAuthorOperate does update isFollow, ideally after the server responds, the way the waterfall like toggle does. Otherwise the button would simply stop toggling. followAuthorOperate(unref(resData)) can pass null, which the NoteDetail? parameter accepts, but the handler has to cope with that too.

The footer reads resData.specialDisclaimer.bgColor and .placeholder, and NoteDetail has neither field. Until the model gains one, the sheet gets a null bgColor in both branches and the placeholder text becomes toDisplayString(null). The "shareNote" label still shows whenever resData is non-null. I'll leave a comment there so the reason is plain. Elsewhere the setup needs its inline render removed and a Ref import, and it must construct this class with its handler references. That wiring lives in the setup and needs a careful pass for argument order, because the constructor has more than twenty positional parameters.

A test should pin down several behaviours. Tapping follow on the main note passes resData, and tapping it on recommended item n passes that item. All-replies passes -1 or n. A replay emit forwards the array unchanged together with -1 or n. The render never touches isFollow itself. It is also worth checking that the page builds with the real handler references, and that the footer renders with no background colour and an empty placeholder.